ResumeOnceContinuation and its sibling continuation classes extend a project-local ContinuationBase and take a ContinuationState. They should build directly on Kotlin's standard coroutine types, so these classes work with the standard library and with kotlinx.coroutines code without a parallel set of local types.

ResumeOnceContinuation extends ContinuationBase. Its constructor takes a Continuation and a ContinuationState and passes both straight to super. It also keeps a volatile _decision$volatile field, updated through Unsafe using decisionOffset. The local base and state types appear to mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.CoroutineContext. Keeping both leaves two parallel type systems that cannot be handed to standard coroutine APIs. I want the class to extend ContinuationImpl and to take a CoroutineContext in the constructor, importing ContinuationImpl, CoroutineContext and Continuation explicitly.

I could wrap or adapt the old base type instead of replacing it. That would keep the mismatch alive, so I am replacing it. This only holds up if the whole project moves at once. ChildCancellationHandler, BlockCoroutine, SuspendContinuation11, ChannelFlowTransform, StreamUtils and ProviderFactory2 need the same swap. Any remaining ContinuationBase, ContinuationBase2 or ContinuationState references elsewhere still need a look. I also need to confirm that ContinuationImpl's constructors match the arguments each subclass passes. The Unsafe-based decision logic stays as it is. A test should check that a continuation still resumes only once and that the context passed in is the one it reports.